TextIconTabIndicator looks up the tab's title and icon views by bare integer IDs. That is unreadable, and it silently breaks whenever the resource table is regenerated. These lookups should use the named resources from the app's R class, in line with the other UI classes being moved to named references.

Right now the indicator builds a TabView and calls findViewById with 2131099989 to get a TextView for the label, and 2131099988 to get an ImageView for the icon. Those literals only work as long as the generated IDs never shift. Nothing in the code says what they mean either. The same 2131099989 shows up as the title lookup in QQuickLoginDialog and OneButtonDialogView, and those are becoming R.id.title_view. So I'll map it to R.id.title_view here as well, and map 2131099988 to R.id.tab_icon.

I'll import com.tencent.qqappmarket.hd.R and swap both literals. The casts, setBackgroundDrawable and the return stay as they are. The existing comment already assumes that TabView's layout has both IDs with those view types. I still need to confirm that the layout declares title_view and tab_icon, so that the lookups don't come back null. A test should inflate the indicator and check that the label text and the icon drawable land on those views.